`HorizontalElement.createStraight` hard-codes its own numeric type codes (22, 23, 24) for the fixed-by-two-points, fixed-by-point-and-bearing and pivot straight cases. Only a comment ties them to the class's named straight-element types, so the two can drift apart unnoticed. The factory should assign exactly the class's own type codes, with no change in behaviour.

Right now `createStraight` declares three local finals, `fixeCode9 = 22`, `fixeCode7 = 23` and `pivotCode = 24`, and assigns one of them to `type` in each branch. The fixed branch uses `fixeCode9` when `tache678` is non-zero and `fixeCode7` otherwise. The "Libre" branch uses `pivotCode`. A comment says these match `DROITE_FIXE_2_PTS`, `DROITE_FIXE_PT_GIS` and `DROITE_PIVOT_PT`, but nothing enforces that. If one of those codes is renumbered, this factory keeps producing stale values.

I'll drop the local copies and the comment and assign the class constants directly, since the comment already names them. A lookup table or a new enum would be heavier than this needs. Before swapping, I still need to confirm the constants really equal 22, 23 and 24. Otherwise the swap changes behaviour instead of just tidying it. The `hasValString` and `values` filling stays as it is, and the incoming `type` argument is still overwritten in every branch. A test should call `createStraight` through each of the three paths and check that the resulting element's type equals the matching named constant.